The command stream parser splits a message-type prefix from its payload. It breaks when the suffix marker also occurs inside the prefix marker, or right at its start. Then the wrong index is found and the type extraction fails or returns garbage. The type should parse correctly whatever the marker strings are.

Right now the parser takes at most MESSAGE_TYPE_PART_MAX_LENGTH characters of data into channelPrefixDetect. It searches that from position 0 for SUFFIX_MESSAGE_TYPE, then takes the type as the substring from PREFIX_MESSAGE_TYPE.length() to that index. If the suffix text appears within the prefix region, the index lands before the prefix ends. substring then gets a begin greater than end and throws, so the payload split is never reached. Any match before the end of the prefix is useless, so I start the search at PREFIX_MESSAGE_TYPE.length().

This guards against the overlap without changing the markers or the truncation logic. The -1 branch keeps its fall-through behavior. It probably still needs a look whether the code checks that data really starts with the prefix before this point. A test should use a type line whose suffix characters also occur in the prefix. It should check that the type and the remaining payload come out right, and that an empty type between the markers still parses.